A single tap on the snapshot button in the preview can save more than one picture. This happens when more camera frames arrive before the UI thread gets round to saving. Each tap should save exactly one picture, in both the normal preview and the full-screen preview, so the album does not fill with duplicates.

In PreviewActivity, the decode loop copies the current frame into captureBitmap and posts MSG_CUPTURE_BITMAP whenever isCapturing is true. The UI thread clears isCapturing only after it has saved the copy. Until then, every new frame makes another copy and sends another message, so one tap can lead to several saves. PreviewFullActivity has the same pattern. I'll make the copy only when isCapturing is set and captureBitmap is still null, and have the UI handler set captureBitmap back to null next to where it already resets isCapturing. That reset runs whether or not the save worked, so the next tap still works.

In the test, I tap img_snapshot and then let a few frames pass without running the main looper, so the messages pile up the way they would on a slow UI thread. Then I wait for isCapturing to go false and assert that exactly one media-scanner broadcast was sent.